Today the ticket screens' sendRequest does nothing: no request leaves the app and no answer comes back, so booking and check-in screens can never show results or errors. Requests should go to the configured booking server. Answers should reach the screen's write handler (onResponse by default), and an error answer or a missing answer should show a message dialog.

Right now both sendRequest overloads in BaseTicketActivity only clear showProgress and return. The comment says outright that no network layer is wired in. Nothing ever calls write, so every screen built on this base waits forever. The other base activity has the same gap, so I'm wiring both through one shared sender. It posts the JSON with the request code as mid on a background thread and calls back on the main thread. A per-class HTTP client would duplicate the routing and parsing, which is why I'm not doing that.

The string overload calls BookingSender.send with a small inner listener. onAnswer goes to write. onError shows the server's message in messageDialog. onFailure shows the vmb20_error_internet string. The ApiRequest overload should not repeat any of that: it serialises with Gson and delegates to the string overload, so showProgress gets cleared once. Without a configured server URL, nothing is sent and no callback fires. No callback fires either if the activity is finishing.

A test should pin down three things:
- A "00" answer reaches write with its code.
- Any other code shows its desc.
- An unreachable server or a non-JSON reply shows the internet error.